In the native ad binding of MixedAdapter, the local holding the ad title is named nativeAdTitle_, with a trailing underscore that matches no other local around it. Rename it to fit the plain style of nativeAdBody and adIcon, so the code reads consistently. Behaviour must not change.

Right now the ad branch reads the "name" field from the current jsonObject into nativeAdTitle_. It passes that value to isValidText and, only when the text has no unpaired surrogate, sets it on adHolder.adTitle. Otherwise the recycled holder keeps its old text. The body follows the same pattern through nativeAdBody. The trailing underscore is the only thing setting the title variable apart from its siblings, and why it is there is unclear. Other classes are getting the same kind of cleanup, for example ur becoming url and favUrl becoming photoUrl.

I'm renaming it to nativeAdTitle and leaving the statements themselves alone. The valid-text guard, the setText target and the jsonIndex wraparound all stay exactly as they are. Before renaming I should check that nativeAdTitle isn't already declared in that scope, because Java rejects a local that shadows another local. The variable is local, so nothing outside this method changes. No new test is needed. It's enough that the project compiles and the existing ad-binding behaviour stays the same.